Tapping a search result can crash the screen when the item has no is_wr value. Such items should open the best-seller screen instead, as any non-zero value does. Items with is_wr of 0 should still open the detail screen.

Both click handlers in the search goods screen test `dato.getIs_wr() == 0`. The getter probably returns a boxed Integer that stays null when the response leaves the field out. In that case the comparison unboxes null and throws, so the tap crashes instead of navigating. I'll write the check as `Integer.valueOf(0).equals(dato.getIs_wr())`. It compares by value and returns false for null, so a missing flag falls to the existing else branch. I could add an explicit null guard before `==`, but that is wordier and easy to forget in one of the handlers. Making the model field a primitive int could change how parsing treats absent fields for every screen that uses the model, so I'm leaving the model alone.

The same comparison sits in the other list and detail screens, and they need the same rewrite so the rule stays the same everywhere. A test should pin down three cases for both handlers. An item with is_wr 0 opens TttmDetailActivity with cid "28". An item with any other value opens BestSellerActivity with cid "29". An item with a null is_wr also opens BestSellerActivity and does not crash. The id should still be passed as a string in each case.